The app loads a playlist of channel groups and, separately, a programme guide, but the screens and the guide loader have no common place to ask basic questions about them. Which channels exist across all groups? What number does a channel have? What is its guide? What is on now and next, and is a programme currently playing? Each caller would otherwise work this out on its own and could disagree about channel numbering. These answers should come from the app's shared state, reachable from anywhere.

Today `HistoryStore` holds only the on-screen message state and appends items to `Logger2.history` under a lock. Nothing there knows about the playlist or the guide. The new guide loader needs the names of every channel in the playlist, so it can keep only those channels' programmes. The screens need a channel's number, its guide entry and its current programme. Since `HistoryStore` is already the static, reach-from-anywhere holder, I am putting these lookups there as thin static helpers.

The core is one private flattening: walk the groups in order and concatenate each group's `items`. Both the full channel list and a channel's index come from that list, so numbering is defined once. Channels count from 1 in this order, and the stored index is zero-based. A channel that is missing gives -1 from `indexOf`, and callers have to handle that. If a channel appears in more than one group, the first occurrence wins. The guide helpers delegate to `EpgUtils`. `find` returns an empty `Epg` rather than null when a channel has no guide. `currentProgrammeInfo` returns null when nothing is on air, and its next programme is null at the end of the list. `isPlaying` defers to `ProgrammeUtils.isCurrent`. Some parameter types here, such as `content.SearchState` and `content.DetailState`, are unclear to me and are worth a second look.

`EpgSource` should call the full-channel helper to get names for parsing. A test should load the sample playlist and guide, then check three things: the expected channels come back, each has a next programme, and a channel at list position 2 is numbered "03".